ComposeLambdaTable declares its three cached lambdas (lambdaA, lambdaB, lambdaC) as e1.f_2 and builds them through that class's constructor. The name e1.f_2 tells a reader nothing. These fields should be typed and built with the standard Compose composable-lambda API, with the same group keys, content and restartable flag, so the code is readable and matches the rest of the UI code.

Today the static initializer of ComposeLambdaTable creates three e1.f_2 instances. Each gets an int key, a content object and false, in that order: ParentalScreenContent.sectionContentA, ParentalScreenContent.sectionContentB and ButtonContents.TextFieldContent. The class comment says the keys must stay fixed for remembered state to match. So 247590660, 1624412205 and 280609382 must carry over exactly. The sibling holders are being moved to ComposableLambda fields built with ComposableLambdaKt.composableLambdaInstance at the same time. Following that pattern here keeps things consistent, and it is clearer than keeping the unclear wrapper type.

The main trap is argument order. The old constructor takes (key, content, flag), but composableLambdaInstance takes (key, flag, content). I have to move false to the middle and leave each key beside its own content. The field type changes from e1.f_2 to ComposableLambda, so anything that reads these fields probably needs a look. If a caller expects the old type, it will break at compile time. I also need the two androidx.compose.runtime.internal imports. A test should check that each field is non-null and still carries its original key and content.